Every view binding class reports a missing required view through a call to `ix3.j`, a helper whose name says nothing about what it does. Reading `bind` means looking the helper up. The helper should have a name that makes clear it fails binding with an error. Runtime behaviour must not change.

In the failure path of each binding's static `bind`, the code looks up the resource name of the missing id. It builds "Missing required view with ID: " plus that name and passes it to `ix3.j`. If that call returns, `bind` returns null. The comments here even hedge with "only reached if ix3.j returns", which shows how little the name tells a reader. I'll give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, in the same `unnamed` package. That is better than a new wrapper or a local comment beside each call.

It has to be a rename across every binding class that imports `ix3`, along with the comments that name it. Otherwise callers won't compile. The message text and the trailing `return null` stay exactly the same, and I should check that nothing else still refers to `ix3`. A test should confirm that binding a layout with a missing id still fails with the same message.